The cluster marker info-window click handler in MultiRoleHandler uses misleading local names. The point's id is called "name", the note is "overlayPath", and the point's name is "overlayOptions". This makes it easy to misorder the point-options dialog arguments. Make the names match the values, with no change in behaviour.

Right now onClusterItemInfoWindowClick takes the marker title, which is the point's id, into a variable called name. It queries the overlay database by that id and reads column 5 into overlayPath and column 12 into overlayOptions. It then calls showPointOptionsDialog(name, overlayOptions, overlayPath). The call works, but the comment describes column 12 as the name while the variable name holds the id. Anyone checking the argument order against the dialog's parameters has to decode that mismatch.

I'll rename the locals only: pointId for the title, note for column 5, and pointName for column 12. The call becomes showPointOptionsDialog(pointId, pointName, note), which passes the same values in the same order as before. I'll also update the comment. The no-rows case still leaves both values null and still opens the menu. The loop still keeps the last row's values. No other code needs to change, and any existing test should still see identical dialog arguments.